The JS bridge plugins are out of step with the bridge library they build on. The library now expects plugins to declare the JS API names they handle with a single annotation that has a `names` attribute, and to report errors with the `ErrorCode` constants. Today the plugins still use the old per-plugin annotations and `ErrorCode2`, so the clipboard plugin and the others that move with it no longer line up with the library. Bring them in line so that `checkJsApi`, `tool.setClipboard` and `tool.getClipboard` keep registering and keep reporting the same errors.

ClipboardPlugin handles "checkJsApi", "tool.setClipboard" and "tool.getClipboard" in one `handle` method. It declares these through `@JsApiName(value = ...)` with the names joined by "|". Each failure path calls `sendStatusError` with an `ErrorCode2` constant. Those are `ERROR_EXCEPTION` in the catch blocks, and `ERROR_PARAMS_MISS` when params is null or has no "content". The other plugins that change with this one are moving to `@JsApiNames(names = ...)` and to `ErrorCode`, in some cases from a second older annotation, `@JsApiAction`. That suggests the bridge API itself is being unified, so this file has to follow the same move.

The fix is mechanical. I swap the annotation for `@JsApiNames(names = "checkJsApi|tool.setClipboard|tool.getClipboard")` and keep the same pipe-separated string, so registration is unchanged. I replace every `ErrorCode2.X` with `ErrorCode.X`, keeping the same constant names. I could add a small shim that maps the old names onto the new ones, but that would leave two vocabularies in use. Matching the rest of the plugins is cleaner. I also need to check the imports for `JsApiNames` and `ErrorCode`. The hunks shown don't touch the import block, so that still needs a look.

Things to keep the same: the parameter check still uses `!params.has("content")`, and `Logger2.error(ex)` stays as it is. This plugin doesn't override `onEvent`, so the `onResult` rename in other plugins probably doesn't apply here, but I should confirm against `BaseJsApi`. A test should dispatch each of the three action names and assert they route correctly. It should also assert that a missing "content" on set yields the `ERROR_PARAMS_MISS` status, and that a thrown exception yields `ERROR_EXCEPTION`.